The pull-to-refresh setup in CMSAuctionFragment registers its refresh, header-moving and load-more listeners through three calls that all use the same single-letter method `a`. Only the argument type tells them apart, so the code is hard to read and easy to wire wrong. Each registration should state plainly which listener it sets, matching the other screens.

Right now `binding.smartRefreshLayout.a(...)` is called three times: once with an `OnRefreshListener` that clears the loading flag and reloads, once with a `SimpleMultiPurposeListener` that overrides `onHeaderMoving`, and once with an `OnLoadMoreListener` that calls `loadMoreFeeds()`. Overload resolution on the anonymous object's type picks the target. A reader cannot tell from the call which slot is being filled, and a lambda or SAM conversion could bind to the wrong one. The Java screens that pass lambdas already need explicit casts to get around this.

I'm switching these to `setOnRefreshListener`, `setOnMultiPurposeListener` and `setOnLoadMoreListener`, the same names the other refresh screens get in this sweep. That keeps things uniform and leaves the listener bodies alone. The other single-letter config calls such as `i`, `c` and `g` stay as they are. Whether they need the same treatment elsewhere still needs a look. A check should pin down that a pull-to-refresh still runs even inside the 3000 ms window, that header movement still reaches `onHeaderMoving`, and that load-more still calls `loadMoreFeeds()`.